Each time the VIP top pager item is bound again, its recycler view gets one more scroll listener. The old listeners stay attached, so one scroll fires the selection callback several times and objects leak. Rebinding should leave exactly one active scroll listener.

Right now the bind path calls binding.recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every call, and nothing tracks it. Pager items are likely rebound often. Each rebind stacks another listener, and each one computes the index when the scroll state changes and invokes listenerSelect with rechargeList[index]. So one settle can trigger several selections, each reading the current rechargeList. I could rely on clearScrollListeners, but that depends on every caller remembering to use it. It also clears listeners that other code may have attached.

Instead I keep a private scrollListener field. Before adding a new listener I remove the stored one if it exists, then store the new instance with also. This targets only our own listener. The first bind handles a null field without trouble. A test should rebind several times, trigger a scroll-state change, and check that listenerSelect fires once per settle.